On the search-AP list screen, the sort bar with its criterion spinner has to be visible above the list from the moment the screen opens, already showing "sort by signal". Picking SSID as the criterion must show that choice and switch the order spinner to its first SSID order, A to Z. Today none of this is pinned down, so a layout or spinner regression could hide the sort controls or leave them with stale text unnoticed.

The existing test in SearchApListTest opens the screen, checks the list's popup menu, and then goes straight to the order spinner (spinner_layout_content) and its arrow. It never touches the criterion spinner (spinner_layout). So the test still passes if that spinner is hidden, has zero height, sits over the list, or keeps stale text after a pick. Sibling tests in the same effort check tabs and roam rows the same way, by asserting real on-screen size rather than just that a view exists. I'll do the same here. Reading the criterion's getContent() tells me the text the user actually sees, and getLocationInWindow compared against the list's window position (the `at` array the test already fills) confirms the bar is above the list and not overlapping it.

To pick SSID I open the spinner's popup through shadowOf(...).getLatestPopupWindow(), find its R.id.lv list, and click the view at index 1 through the adapter. The test should pin down three things: the criterion text becomes acceptance_sort_by_ssid, and the order spinner resets to acceptance_sort_from_a_to_z, and the bar starts at acceptance_sort_by_signal. Afterwards I pick index 0 again. That restores the signal criterion, so the later checks on the order spinner and its arrow run against the same state they expect today.